The skin detail screen, the one opened from a category or search grid, no longer builds against the rest of the app. It still calls helpers, fields, callbacks, layout views and model getters by names that the shared code, the ad managers, the generated view binding and the skin model no longer provide, so the whole app fails to compile. The screen should build again and behave as before: same edge-to-edge padding and status bar look, same skin details, same ad and remove-ads handling, and likes that refresh when the user returns to it.

This activity shows one skin from a list passed in the intent. It fills the cover image, title and views, shows a remove-ads entry when subscriptions are on and nothing has been bought, loads a native ad or an in-house block, and decides whether an interstitial or the browser ad is due. In onResume it reloads liked ids and hands them to skinAdapter. The logic is sound. The problem is that almost every outside name it uses has drifted away from what the project now exposes, so none of it compiles.

The imports are the clearest case. LikesStore comes from a storage package, but RSSR_CategoryActivity and RSSR_SearchActivity both import store.LikesStore, so I point the import at that. The insets helper calls insets.f, Type.e(), Type.a() and reads fields a through d. What those short names mean is unclear, but the sibling activities use getInsets with systemBars() OR displayCutout() and pad by left, top, right, bottom. I copy that exactly so all screens pad the same way. The same goes for the controller's c(false): the intent is light status bar content with the light status bar appearance off, so I call setAppearanceLightStatusBars(false).

The rest I align with the current APIs one at a time, and each needs checking against its definition rather than guessing. The request callback's onError now takes a Volley VolleyError instead of http.RequestError. The flag on the welcome activity that marks an interstitial as ready is named ready, not interstitialPending. The splash interval used in the counter check is adsCountOne, not interstitialInterval. The native ad LoadCallback's failure method is onError, not onFailure. In the layout binding the remove-ads row is bodyLayout rather than statsLayout, and the in-house block's tappable view is content rather than customAdButton. On SkinModel the image and name come from getImageUrl and getTitle. LikesStore has getLikedIds but no getLikedItems. I think a rename is better than adding old-name aliases in those classes. Aliases would leave two names for one thing, and the other activities already use the current names.

Behaviour has to stay exactly as it is. The counter check is still an equality test, uCO == adsCountOne, so the browser ad opens only when the counter hits the interval. The remove-ads row is still visible only when getAppSubscription is TRUE and getPurchasing is false, and GONE otherwise. Both interstitial success paths still clear the ready flag, reset startCount to 0 and request the next ad. When the native ad fails, infoLayout still goes GONE. In onResume, likedIds is already set from getLikedIds just before setData. Passing getLikedIds() again reads the store twice but stays correct, and I leave the field assignment as it is.

Nothing else in this file depends on the old names, but any other caller of the renamed members still needs a look. That includes anything else reading interstitialPending, interstitialInterval, getThumbnail or getName, or the old binding view ids. The new category, search and main activities are written against the current names already, and the project should build in full once this screen matches.

Building the app is the first check. Past that, an instrumentation test should open this activity with a small skin list and a position. It should assert that the title text and views come from getTitle and getViews of the chosen item. It should assert that the remove-ads row is visible for a subscribed-but-unpurchased preference state and gone otherwise. It should also check that after a like is changed elsewhere, returning to the screen makes the adapter reflect the new liked ids. A quick check that the root view gets system-bar padding would cover the insets rewrite.